The request list screen (accepted, done or history) converts a request's date to the Persian calendar through classes named d.a.a.a_2 and d.a.a.b_2 with a bare method a(). Nobody can tell what these names mean. The conversion should use the Persian date library under its real, readable class and method names, consistently with the other list and report screens, so the date code can be read and maintained.

Right now AcceptedReq_List keeps a static parsedDate typed as d.a.a.a_2. The date handling parses tarikhReq with inputFormat into a java.util.Date, wraps it in d.a.a.a_2, builds a d.a.a.b_2 from inputPattern and calls a() on it. That a() call's return value is thrown away, which makes the code even harder to follow. These are probably just the PersianDate and PersianDateFormat types from the saman.zamani.persiandate library under names that are unclear. I'll switch the field and the calls to PersianDate, PersianDateFormat and format(), and add the two imports. I won't change the behaviour. The ParseException path stays as it is, and the ignored format result stays ignored.

ReportAdapter, ReportMali_All and NewReq_List get the same swap, and the Volley calls in ReportMali_All and NewReq_List move to the named com.android.volley types at the same time. The library has to be declared as a dependency in the build file, which I still need to check. A test should pin down that a known Gregorian timestamp still produces the same parsedDate value as before.